Saving a poster from the editor's save dialog breaks once the activity no longer hands its nested save-dialog listener to the save callback. The activity itself is now what gets stored in the callback. The bitmap helpers have also moved into one shared imaging package. The save callback should keep behaving exactly as it does now: hide the editing panels, reset the scroll position, capture the canvas, and merge the captured layer onto the background for non-pro users. It has to work against the activity directly and use the shared helpers.

Today `onComplete` casts `runnableState` to `Logo_PosterMAKERActivity.SaveDialogClickListener`. It reaches the activity through the listener's field `this$0`, which is an unclear name. It also reads `Logo_PosterMAKERActivity.instance` into a local that is never used, and makes a few `getClass()` calls that do nothing. It then calls `centerScrollView()`, hides the panels, and, if `isNotProUser()`, replaces `backgroundBitmap` with `BitmapUtils.mergeBitmaps(...)` from `util.BitmapUtils`. The other callbacks (`PosterSaveTask`, `DatabaseTaskHandler`) now cast their stored owner straight to `Logo_PosterMAKERActivity`. `DatabaseTaskHandler` calls `resetScrollPosition()`, and both import `app.imaging.BitmapUtils`. This callback is the one still tied to the old listener and helper.

I'll cast `runnableState` directly to the activity and drop the listener hop, the unused `instance` local and the no-op `getClass()` calls. I'll switch to `resetScrollPosition()` and to `app.imaging.BitmapUtils.overlayBitmap`. The argument order stays the same: background first, captured `bitmapHolder[0]` second. Keeping a thin listener wrapper just to reach the activity would add nothing now that the siblings take the activity directly. The main risk is a runtime `ClassCastException`: every place that builds `PosterSaveCallback` must now pass the activity as `runnableState`, and that still needs a look. I also need to confirm that `overlayBitmap` draws its second argument over the first, the way `mergeBitmaps` did.

The rest of the flow should stay as it is: the panel visibility changes, `canvasLayout2` set to INVISIBLE, the pro-only gate, and asking for storage permission only after the background bitmap is final. A test should check two cases. For a non-pro user, `backgroundBitmap` ends up as the overlay of the capture. For a pro user it is left untouched. The effect and bottom panels should be GONE after `onComplete` runs.